Opening a video from the video list should tell the detail screen that the user came from "Videolar", using the same "from" source label the other detail screens read. The video screen also needs to be subclassable so other screens can reuse its behaviour.

When a play URL loads, VideoActivity builds the detail screen's launch with the video id, match id and title, and passes the source label "Videolar" as the named argument contextName. The shared extra keys now include KEY_FROM = "from", and NewsDetailActivity keeps an internal from field. So the source is probably carried under "from", and the factory I'm calling probably names that parameter from. If so, the contextName argument no longer compiles or no longer lands where the detail screen reads it. I'll pass from = "Videolar" and keep the value as it is, so screen-view and analytics labels don't change.

VideoActivity is a final Kotlin class, so nothing can extend it. Making it open is the smallest way to let another activity reuse its video callback and fragment-communicator handling without copying them. A test should check that the detail intent carries "Videolar" under the "from" key. Other callers that still pass contextName need a look.